PinManager still calls SettingsStore for its logging, hex dumps, decimal-string checks, string splitting and length-prefixed PIN encoding. Other classes already do this through SecureDataStore, and new code is written against it too. This leaves two helper classes in use for the same jobs, and PIN logs go through a different path from the rest. PinManager should use SecureDataStore for all of these helpers. PIN validation, PIN-settings checks, server-response parsing and DV handling must behave exactly as they do now. This matters so the helpers can live in one place.

PinManager leans on SettingsStore in several places. Most calls are diagnostic: debugLog at levels 2, 3 and 4 throughout validPWD, checkPINSettings and checkInputDataPWD, and debugHexDump of the DV in validPWD, getDV and setDV. The rest carry behaviour. isDecimalString decides whether the sequential-pattern check takes steps modulo 10, so "8901" counts as a constant step of -1. splitString breaks the server response on ";" and then on "=". toLengthPrefixedBytes builds pinData from pwd once the length check in checkInputDataPWD passes.

The trouble is that the codebase now routes these same helpers through SecureDataStore. CryptoRequest already logs through SecureDataStore.debugLog. ActivationCodeGenerator is moving its record validation and time conversion there. New code such as the post-dial handling calls SecureDataStore.isDecimalString. PinManager is one of the remaining callers of SettingsStore. Until it moves, the old class can't be retired, which is probably the goal, and the PIN debug output doesn't share a path with everything else.

I'm going to change the class reference at each call site rather than add a small forwarding layer inside PinManager or keep SettingsStore as a delegate. A forwarding layer would only hide the dependency and leave a second name for the same thing. Keeping SettingsStore alive for this one class defeats the consolidation. Each call keeps its exact arguments: the same debug level shorts, the same message strings, the same separators. Log output should read the same as before.

The risky part is equivalence, not syntax. I still need to confirm that SecureDataStore has debugLog(short, String), debugHexDump(short, String, byte[]), isDecimalString(String), splitString(String, String) and toLengthPrefixedBytes with matching semantics, not just matching names. The parsing loop relies on splitString returning null or an array of some other length for malformed fields, and it skips those through the fVal == null || fVal.length != 2 guard. If the SecureDataStore version returned an empty array instead of null, the guard still covers it. If it kept a trailing empty field differently, field counts could shift. isDecimalString has to treat an empty or mixed string the same way, or the modulo-10 rule would start or stop applying to some candidates. toLengthPrefixedBytes has to produce the same prefix width and encoding, because pinData feeds later processing. None of the error codes, checkPINSettings bounds or the ActivationStatus mapping should change, and this work doesn't touch them.

Beyond this class, I should search for any remaining SettingsStore references elsewhere. ActivationCodeGenerator is already moving to the SecureDataStore equivalents under different names, such as validateRecord and extractCounter, so not every old method maps one-to-one. Any remaining caller needs the same careful pairing. Only once nothing references SettingsStore can it be removed.

For tests, I want to pin down the behaviour that depends on the swapped helpers. An all-decimal candidate like "8901" must still be rejected as a constant-step sequence. A response body with well-formed, empty and malformed fields must yield the same parsed values, with malformed ones skipped. checkInputDataPWD must set pinData to the same bytes as before for a valid PIN, and leave it unchanged when the length check throws. validPWD must still return error code 0 with attempt -1 on a match. A test should also confirm that getDV still returns the internal array itself, with no copy, and that setDV still copies only dv.length bytes.